The app's shared design presets are split across overlapping holders. Spacing values live in one object, while other dimensions such as the send-button spacing live in `Dimens`. Font sizes and colours sit in objects whose names do not match the rest of the token set. Screens like the reward-claim card therefore pull padding, gaps and text sizes from several differently named places, which makes the presets hard to find and easy to misuse. Spacing should come from the same dimensions holder as other sizes, and font sizes and colours should follow one consistent naming scheme. Every screen should look exactly as it does now.

The claim-reward card in `ClaimRewardContent` builds a padded, centred column. It reads its outer padding from `app.presets.Spacing.extraLarge`. Its vertical gaps come from `Spacing.small`, `Spacing.extraSmall` and `Spacing.large`. The title, subtitle and credited-currency label take their sizes from `app.presets.FontSizes.title`, `.body` and `.label`. Other screens already take some dimensions from `app.presets.Dimens`: the send input, for example, uses `Dimens.sendSpacing`. So the same kind of value is split between `Spacing` and `Dimens` for no clear reason.

The presets are being reorganised. Spacing steps move into `Dimens`. The font-size holder becomes `SizeTokens`, and the colour holder becomes `ColorPalette`. Once that happens, references to the old objects stop compiling, so every consumer has to move with it. For this file that means pointing the padding and spacers at `Dimens.extraLarge`, `Dimens.small`, `Dimens.extraSmall` and `Dimens.large`, and the three text sizes at `SizeTokens.title`, `SizeTokens.body` and `SizeTokens.label`. Nothing here reads the colour palette directly. The colours come from `s1.q_2.c` and alpha variants of it, so this file needs no colour change.

I could keep the old names as deprecated aliases that forward to the new holders. That would let screens migrate bit by bit. But it would keep two spellings for each token alive, and that duplication is exactly what this reorganisation is meant to remove. The references are mechanical and few, so updating them all at once is simpler. Some literal sizes stay as they are: the 6 passed to the spacer before the credited label, and `wn.g_2.s(32)` for the amount. They are not preset tokens, and folding them in would be a separate decision.

The main risk is a quiet visual change. I need to check that each moved token keeps the value it had under its old name, probably, e.g. `Dimens.large` equal to the old `Spacing.large`. I also need to check that a pre-existing member of `Dimens` does not clash with an incoming spacing name. The other screens need the same sweep: `ExtractRecordContent`, `SendInputContent` and any other consumer of `Spacing`, `FontSizes` or `Palette`.

A screenshot or layout test of the claim card should fix the outer padding, the gaps between header, title, subtitle and dismiss button, and the title, body and label text sizes. It should run across the claiming, credited and fallback states, so that the restructuring is confirmed to leave rendering unchanged. A compile check that no reference to the old holders remains also belongs in the test run.